The Robolectric UI tests start the app through the shared launch helper, but the activity they launch is never closed. A screen from one test can stay alive and busy into the next, which makes later tests flaky. Each test should begin with nothing left over from the last.

Today launchApp builds the launcher intent from the package manager and hands back the ActivityScenario from ActivityScenario.launch. No caller keeps or closes it. In MainActivityTest, NotesSmartScreenTest and AddEditNoteSmartScreenTest the rule is createEmptyComposeRule, which probably does not own the activity, so nothing tears it down. Its compositions and coroutines, for example Flow collection from the notes DAO, may then still be running while the next test starts. I could make each test close the scenario itself, but that means editing every call site, and a failed assertion would skip the close.

Instead, launchApp will record each scenario in a private list, and a new closeApp will close them all and clear the list. The three test classes call closeApp from an @After method, so cleanup runs even when a test fails. Clearing the list keeps scenarios from being closed twice. Adding the explicit <Activity> type argument keeps the element type of the list plain. A check worth having is that tests which launch the app stay stable when run in any order.